JEXEC's startRun returns as soon as the remote command has started, and the session closes without waiting for the command to finish. Its output is also never shown. Callers need startRun to block until the remote command ends and to display its standard output, so they can rely on its results right away.

Right now startRun opens an "exec" channel, sets the command, points the error stream at System.err, and calls connect(). Connecting only starts the remote command. Then disconnect() tears down the session straight away, so nothing waits for completion and stdout is never read. The current test has to poll for the output file in a sleep loop because of this, and a slower command could be cut off by the early disconnect.

I'll take the channel's input stream before connect() and then pipe it to System.out with transferTo. That call blocks until the remote side closes its output, which happens when the command ends, and only after that does disconnect() run. This also surfaces the output. Polling isConnected or isClosed in a loop would also wait, but it would still drop the output and add sleeps. Reading the stream can throw IOException, so the catch has to take it alongside JSchException. As with JSchException, the error is only printed and disconnect() is skipped. The test should run a command that sleeps before writing a file and then read the file with no polling. That pins down that startRun truly waits.